When the dynamic check result is 0, the status text in the check view is never written, so it stays blank. The status line should always show the current result, including the initial state, and still avoid needless rewrites.

In updateChekResult, the posted runnable reads DynamicCheckManager's current result. It returns early when that value equals checkResult. But checkResult starts at 0 and nothing in this class ever assigns it. So if the manager reports 0, probably the "not yet checked" case, the early return always fires and checkStatusTV is never filled. For any other value the text is rebuilt on every call, so the guard does nothing useful.

I want the guard to skip work only when the text already matches. I'll make the early return also require that checkStatusTV is non-null and its length is above zero. I'll set checkResult to curState right after setText, inside the null check, so a missing view never records a result. I'll update the field's comment to match. A test should check two things. First, with a result of 0 the label is filled on the first call. Second, a repeated call with the same value does not rebuild it, while a changed value does.